Opening an article page from the info flow fails when the opener supplies no position, as happens from a card footer or the top entrance. The web window's load flags should follow the opener's source type. The tab-index fallback should resolve the current tab.

Right now the open-URL branch reads ParamKeys.POSITION with no default, casts it to Integer and calls intValue(). When an opener leaves that key out, the unboxing throws. The value ends up as the position argument of openUrlPage, and that argument really chooses the web window's load flags, which should come from the opener's source type. I could just give POSITION a default, but that would still pass the wrong meaning through. So I read ParamKeys.SOURCE_TYPE instead, with a default of -1 for openers that name none. I leave the local variable named position so the call stays as it is. I still need to confirm two things: that the openers put SOURCE_TYPE into params, and that openUrlPage handles -1 cleanly.

When tabIndex is still below zero, the code asks the dispatcher with MSG_GET_TAB_INDEX. I switch this to MSG_GET_CURRENT_TAB_INDEX so the fallback asks for the current tab explicitly. This fits the related rename of FROM_INDEX/TO_INDEX to FROM_TAB/TO_TAB elsewhere. The result is still cast to Integer, so I need to check that the handler for the new id returns a non-null Integer. Tests should cover three cases: opening with no source type yields -1 without throwing, a given source type passes through unchanged, and a negative tab index resolves through the new message.